The list view-holder base class is named BaseViewHolder2, which tells nobody what it is for or how it differs from any other base holder. Rename it so that the name says it binds ListItem rows. Update every holder and every ListItem implementation to use the new name, with behaviour left unchanged.

Today the ListItem interface declares createViewHolder returning BaseViewHolder2<ListItem>. UniversalCard casts a UniversalViewHolder<BindableCard> to that type under an unchecked-cast suppression. UniversalViewHolder extends BaseViewHolder2<I>. The "2" suffix hints at a second generation of holders but says nothing about the role. I want the name to state its job, so I'm renaming the type to ListItemViewHolder in the viewholder package. I'm keeping the generic parameter and the ListItem-typed return, not narrowing the signature per item. The interface comment notes that the holder is typed to ListItem itself, not to the implementing class.

This is a pure rename, so every import and every createViewHolder override has to move together. That covers the cards, the payment items, the subcards and UniversalViewHolder. Other holders such as BillViewHolder and RemarkViewHolder probably extend the old class too and need the same update. The unchecked cast in UniversalCard stays as it is. No new test is needed. The check is that the project compiles and that the existing list screens still bind the same.